WebActivity sets up its web view with a chrome client class named He, which lives in a Google ads internal package. Its name says nothing about its job, which is driving the progress bar. That class should live in the app's own handlers package under a descriptive name, so readers can find and understand it.

Right now WebActivity imports He from com.google.android.gms.internal.ads and passes progressBar to it in setWebChromeClient. He is a WebChromeClient that holds the ProgressBar, and its doc comment says the bar follows the page's progress and hides when loading finishes. So it is app behaviour. Nothing about it belongs under a Google ads internal package, and the name He is unclear. The sibling LoadInPlaceWebViewClient already lives in app.handlers with a descriptive name, so I am moving the class there as ProgressWebChromeClient and renaming its constructor to match.

This is a pure move and rename. The class body and the progress bar handling stay as they are. In WebActivity only the import and the constructor call change. Any other code that refers to He still needs a check. A test only has to confirm that the activity still builds and that the progress bar still tracks and hides on page load.